The shared base for order rows in the order list does not work against the order listing response models as they stand. It reads the order's status id and each product's id and quantity in a form those models do not give. It also requires a non-null adapter listener, yet the order rows can be bound without one.

The wanted outcome is that a plain order row and a split order's part rows can both build on this base. Each row should show its status text, pending-payment view and status-dependent action buttons, and reorder should get correct product ids and quantities.

The base view holder reads `order.statusId` in three places: when it builds the action buttons, when it sets the status text, and when it picks the pending or failed label colour in `updatePendingStatus`. `buildProductMaps` reads `product.id` and `product.quantity` to build the maps handed to reorder. The order listing models, `OrderListingDataResponse` and `OrderListingProductResponse`, probably expose these values through the functions `getStatusId()`, `getId()` and `getQuantity()` rather than as plain properties. So property access either does not resolve or reads something other than what those accessors return. I will call the functions everywhere instead.

I will not add property aliases to the models. Any other code that relies on them would then have two ways to read the same value, and it is simpler for the view holder to use what the model already offers. `getStatusId()` can be null. The row holders pass `getStatusId() ?: 0` into `bindActionButtons`. Inside the base, comparisons against `Constants.ORDER_STATUS.PENDING.code` already handle null, because a null status falls to the failed colour. `buildProductMaps` keeps skipping products whose id or sub-product type is null, and quantity may still be null in the map.

The abstract `bindOrderItem` takes `listener: V2OrderAdapterInterface`. The holders for a single order and for a split order both take a nullable listener, because the adapter they come from may not have one. I will make the parameter `V2OrderAdapterInterface?`. `setPrefsAndListener` and every click handler that calls the listener then need a look to make sure they accept null and call it null-safely.

A test should bind an order in PENDING and one in another status, such as FAILED, and check the label colour each gets. It should check that reorder receives the right product ids and quantities, and skips products without an id. It should check that binding with a null listener does not crash. It should also check that rebinding does not duplicate the action buttons.